Admin pages declare themselves as UTF-8, but text printed on them comes out wrong for characters outside Latin-1. A property set to "é€", for example, does not appear as "é€" on the component page. Admin pages should show such values correctly in the charset they declare.

Today getResponseStream sets the content type to "text/html; charset=UTF-8" and then hands back the container's raw ServletOutputStream. The pages write their text through print(String). In the servlet API that method works char by char and does not encode to UTF-8. So the bytes do not match the declared charset, and characters such as "€" are mangled or rejected. The header promises UTF-8 and the body does not keep that promise.

Switching the pages to getWriter would fix the encoding, but every caller expects a ServletOutputStream. So I keep the return type and wrap the real stream. The wrapper's write(int) and flush pass straight through. Its print(String) encodes the text as UTF-8 bytes, and String.valueOf turns a null into "null". println and the other print overloads probably route through print(String), but I still need to check that for this servlet API version. The same goes for whether any abstract methods there force more overrides. A test should set a String property to "é€" through the admin URL and check that the page contains it.